The readback scheduler and its neighbours are hard to follow because field and parameter names don't match what they hold. The task executor is called `network`, the task queue `scheduler`, the secure element platform `readbackStore`, and the endpoint store `apiExecutor`. Similar mismatches exist in `MobileKeysImpl`, `ReadbackTask` and `EndpointSetupTask`. The queue's `isRunning()` is actually used as "is the network up?", so the readback check reads like a scheduler-state test. I want names that say what each thing is, with no change in behaviour, so the readback flow can be reviewed without guessing.

Today `ReadbackScheduler` takes a `TaskExecutor`, a `TaskQueue`, a `SecureElementPlatform`, an `ApiConfiguration` and an `EndpointStore`. It stores them under names that describe other roles. `scheduleReadback` asks `scheduler.isRunning()`. If that is true it calls `runReadback`. Otherwise it logs that the network was not available and submits itself to the queue. `onNetworkAvailable` then runs the readback and cancels everything queued. So `isRunning` on `TaskQueue` really answers "is the network available". The misleading names come in two layers: the fields, and the interface method itself.

I'll rename every field and constructor parameter after its type: `taskExecutor`, `taskQueue`, `platform`, `endpointStore`. I'll rename `TaskQueue.isRunning` to `isNetworkAvailable`, and give `submit` a readable parameter name, `callback`. I could leave the interface alone and only add a comment at the call site, but the method name is what every caller reads. `MixpanelTracker` also calls it and would keep the confusing wording. Renaming the interface method is a compile-breaking change, so every implementation and caller of `TaskQueue` has to be updated in the same pass. `MixpanelTracker` is one; the rest still need a search. `MobileKeysImpl` builds the scheduler from its own constructor parameters, so its names should line up too. I'll do the same for `ReadbackTask` and `EndpointSetupTask`, which carry the same kind of mismatch.

Nothing functional should move. The argument order into the `ReadbackScheduler` and `ReadbackRunner` constructors must stay exactly as it is, because the renames make it easy to swap two same-typed references by accident. Tests should pin down the existing behaviour. When `isNetworkAvailable()` is true, `runReadback` schedules a backoff task on the executor. When it is false, the scheduler submits itself to the queue. `onNetworkAvailable` runs the readback and then calls `cancelAll`. If scheduling throws, `lastReadbackTime` resets to 0.